The logging event factory still builds events from a set of older helper and wrapper types: a key/value pair class, separate array and list utilities, and an older debug-log message event. Properties should instead be passed as plain Kotlin pairs of a string key and any value, so Kotlin callers can write them directly. Error events must still reach the debug log, crash reporting and the error log. Named property events must still send identical properties to both the properties logger and the analytics logger.

Today eventWithProperties takes KeyValuePair varargs. It returns a LogEvent made of two events: a PropertiesEvent built from ArrayUtils.toList(properties), and an AnalyticsEvent built from ArrayListUtils.asList over a copy of the array. The event classes now take List<Pair<String, Object>>, so the old pair type no longer fits. I can switch the parameter to Pair<String, Object>... and use the Kotlin stdlib's ArraysKt.toList and ArraysKt.asList in place of the two utility classes. I keep the Arrays.copyOf before asList so the analytics list is not a view over the caller's varargs array. AnalyticsEvent now lives in this logging package, so it needs no import.

errorEvent currently starts with a LogMessageEvent for the debug log. I replace it with MessageEvent, which carries the message and is documented as a message for the debug log. The NonFatalEvent and ErrorEvent that follow it, each with a null exception, stay as they are. The null checks on the message and the properties also stay.

Callers that build KeyValuePair instances will need to move to Kotlin pairs, and any other users of the removed utilities still need a look. Callers such as AppBackgroundLifecycleObserver already call eventWithProperties with no properties at all and now reach it through Event.EventFactory. That means empty varargs must keep yielding two events with empty lists. A generic varargs parameter may also draw an unchecked warning at Java call sites. A test should check three things. First, eventWithProperties returns a PropertiesEvent and then an AnalyticsEvent, both with the same name and equal pair lists in order. Second, with no pairs it gives empty lists. Third, errorEvent yields the message event, non-fatal and error events in that order, all with the given message and null exceptions.